On first start the app never registers the device with the server, so it holds no client id or client secret. Later API calls go out without the secret, and the FCM token is not sent. The device should register once, keep both values, and then send the token.

The startup sequence in MainActivity currently ends with `createSecretForStoreImages`, `checkAdvertisingId` and `sendAdvertisingIdForExistingUser`. Nothing calls "app-register", so the "client_id" and "client_secret" prefs stay empty. I'll add a registration step at the end of that sequence. It returns early if "client_secret" is already non-empty, so registration happens once per install. Otherwise it calls `apiCall?.request` for "app-register" with an empty parameter map and a result model that carries `data.client_id` and `data.client_secret`. On success it stores the id as a string and the secret in prefs, then calls `sendFirebaseTokenWhileFirstInstallingApp`. The token is only sent once a secret exists.

I leave the failure and network-failure callbacks empty. The secret stays empty in that case, so the next start simply retries, which is enough. `apiCall` is nullable, so registration is silently skipped if it is null. I still need to check three things elsewhere. First, that `ApiRequest` sends "app-register" without a client secret and attaches the stored one to every other call. Second, that `FcmService` sends the token only when a secret exists. Third, that the result model exists. A test should start main, wait until "client_secret" is non-empty, and assert that "client_id" parses to a number greater than zero.